When a native ad in the widget layout has no icon, the slot stays empty, even though the ad often has an image or video to show. With mixed media turned on, the layout should show that image or video there, and the show code needs to reach those views.

The widget layout currently keeps only a few per-layout display settings: the advertiser view, the muted flag and the icon corner radius from getRoundIcon. Nothing on it says whether an iconless ad may fall back to its media, or which views would hold that media. So the show-side code has nowhere to look. I am putting the state on the layout, next to roundIcon, rather than passing it through the show calls, because the layout is already the object every show path receives. I want two media views, one for an image and one for video, plus a flag that switches the behaviour on.

For now I am adding read access only: getMediaMixEnabled, getMediaMixView and getMediaMixViewVideo. Until something sets them, the flag is false and both views are null. How they get filled in, whether from inflation or from the widget setup, still needs a look. Callers have to check the flag and treat either view as possibly null. A test should cover the default state: the flag is off, the views are null, and an iconless ad is left as it is today. With the flag on and the views set, the image or video should go to the matching view.